The tutorial highlight still builds and animates its sprite through the old SceneObject type. The rest of the code now plays animated scene records through one shared sprite class. The highlight needs to use that same class so its looping animation keeps loading and playing the same way as the others.

Today TutorialHighlight holds a SceneObject in its public sprite field. During setup it creates that object from scene id 2099720561 and starts animation 0 looping with play(0, true). Other code is moving to a common Sprite class in com.teltatra.app.scene. AreaManager's timer, the behavior classes that used com.teltatra.app.sprite.Sprite, and AreaExpansion.draw already go through it. The highlight is left behind on a separate type. The fix is to swap the import and the field type, build with Sprite.create on the same id, and start the loop with setAnimation(0, true). The new class documents that call as playing from the first frame with the loop flag. I am not keeping an adapter around SceneObject, because one shared type is the whole point.

Since the field is public, any subclass or caller that draws it or calls SceneObject methods on it still needs a look. Their calls must match Sprite's API, for example draw instead of whatever they used before. Until the scene loads, Sprite draws nothing and reports size 0, so the highlight's sizing logic should tolerate that. A test should check that after setup the sprite has sceneId 2099720561, animation 0, loop true and playing true.